When a user picks a breeding record, or a cow, that hasn't been synced yet, the add forms show a message whose action leads to the old cow screen. The herd screen has replaced that screen, so the action should open the herd screen instead.

In Add_calved, when an item is chosen from the adapter, the code checks whether breeding.getStatus() equals C.unsent. If it does, it calls C.showMessage with the record's text, CowActivity.class and the activity, then clears breeding and the name field. The class passed there is presumably where the message sends the user. The cows screen has moved to HerdActivity in the v2.cows package, so CowActivity is no longer where people should go to deal with unsent cows.

The fix is to swap the import and the class argument to HerdActivity and leave the unsent check and the clearing exactly as they are. The same reference sits in Add_vaccination, Add_consump, AddMilk, AddCFeeding, Add_treatment, Add_death, Add_cow_sale, Add_breeding and Add_deworm, so all of them get the same swap. Any remaining uses of CowActivity elsewhere still need a search. A test should select an unsent record and check that the message points to HerdActivity and that the field ends up empty.